The timer's state and cue names no longer match their meaning. The state emitted when a workout starts preparing is called "done", the one emitted at the workout's midpoint is called "idle", and the midpoint sound is called a "short taunt". Rename them so each name says what it means. Behaviour and sounds must not change.

Today, when the store leaves Idle it transitions to Preparing and emits DoneState, and the DoneState watcher plays the workout-start sound. When a work interval's duration equals half of config.workout, the store emits IdleState, and that watcher calls playShortTaunt. The KDoc for that method already says it plays the halfway cue followed by a short taunt, and TauntCoach's implementation begins with sounds.halfway. The names have drifted from what the code does, so anyone reading the watchers has to know that "done" means "start" and "idle" means "halfway".

I'm renaming rather than adding new states next to the old ones, because keeping the old objects would leave dead or misleading cases in the sealed class. In TimerState, IdleState becomes HalfwayState and DoneState becomes StartState. In CoachController, TauntCoach and the test fake, playShortTaunt becomes playHalfway. Inside this store, the rename covers the transition from Idle, the midpoint check, and the two watchers. The Idle/Paused store states are a separate thing and stay as they are. Any exhaustive `when` over TimerState elsewhere probably needs updating too, so that still needs a check. The test should pin down that a workout emits the "halfway" call exactly at the midpoint and plays the start cue when leaving Idle.